Acceuil reads its two string arguments in onCreate and throws both values away, so anything a caller passes when creating the fragment is lost. The fragment should keep those values so they can be used after creation.

In onCreate, Acceuil checks getArguments() for null and then calls getString for ARG_PARAM1 and ARG_PARAM2. Nothing keeps the results, so the calls do nothing. The fragment has no field to hold these values, so no later code can reach them without reading the bundle again. One option is to delete the calls as dead code, which is being done for unused calls elsewhere, such as getHistorique in ListFormation. But here the argument keys and the bundle are clearly meant to carry data into the fragment. I would rather keep the values in private fields mParam1 and mParam2.

When getArguments() is null, or a key is absent, the fields stay null (getString returns null for a missing key). Any code that later reads them has to handle that. It is probably worth checking how callers build this fragment and whether they set both keys. A test should build the fragment with a bundle holding both keys and confirm each field gets the right value after onCreate. A second test with no arguments should confirm both stay null.